The game canvas uses a bare literal 1 to mean "the game area is the selected item" in many places: when a game resets, when play resumes via keys or touch, when pause is triggered by navigating onto that item, and as the lower selection bound when the first banner is disabled. Scattered magic numbers make the selection logic hard to follow and easy to break if the menu layout changes. All of these should refer to one named meaning instead.

Right now `selection` is an index over the on-screen items, bounded by `minSelection` and `maxSelection`. The value 1 shows up as a raw literal in every spot that means "focus is on the game itself". That covers `resetGame`, the fire/select key handlers that unpause and set `gameRunning`, the up/down navigation checks that auto-pause when focus lands on that slot (one of them also requires `!readyImgTrue`), the touch handlers that resume play (one of them also resets the pause sprite frame), and the branch that sets `minSelection` when the first banner entry is off. Each of these means the same thing but is written separately. If the index of the game slot ever moves, every one would have to be found and edited by hand, and missing one would silently break pausing or resuming.

I'll use a single `gameSelection` constant for every one of these, whether it is assigned, compared against or used as the bound. I'm not restructuring the selection model into an enum or separate state object, because a direct substitution keeps behaviour identical and touches nothing else. The constant must be defined in this class with the value 1 so nothing shifts, and I should check for any other raw 1 compared against `selection` that I haven't caught. A test should confirm that navigating onto the game slot still pauses, that select and the touch resume paths still unpause and set `gameRunning`, and that `resetGame` leaves `selection` at the game slot.